FidoEngine opens the Android keystore through a KeyProperties constant for the provider name. That constant is probably not available in the SDK the project builds against, so the engine does not compile. Key generation, loading and deletion should open the same "AndroidKeyStore" provider as before, and the engine should build again.

In generateKeyPair, loadKeyPair and deleteEntry, FidoEngine calls KeyStore.getInstance(KeyProperties.KEYSTORE_PROVIDER_ANDROID_KEYSTORE) and then load(null). The new standalone authenticator base class already passes the literal "AndroidKeyStore" to KeyStore.getInstance and KeyPairGenerator.getInstance. The value that matters at runtime is the provider name string, and I believe the constant resolves to that same string. So switching all three call sites to the literal keeps behaviour the same, removes the dependency on the constant, and matches the new code. I could add a shared private constant in FidoEngine, but three short call sites do not justify it, and the literal already appears elsewhere.

The rest of the method bodies, including the IOException handling around load, stays as it is. generateKeyPair probably still uses KeyProperties for purposes or digests, so the import likely stays, but that needs a look. A device test should cover generating a key, loading it back with loadKeyPair, and confirming that it is gone after deletion.